The start and end time labels in the party time selector format the picked time with a different month-day accessor from the party info card and the rest of the party pages. Both selector labels should use the same shared Chinese month-day-time format as the card, so times read the same everywhere and the selector stays in step with the date utility's accessors.

Right now `PartyTimeSelector` sets the text of `tvStartTime` and `tvEndTime` through `DateTimeUtil.getMonthDayHourMinuteCnFormat()`, but only when the time is above zero. Otherwise it shows the "选择开始时间" or "选择结束时间" placeholder. `PartyInfoCard` is moving to `DateTimeUtil.getMonthDayTimeCnFormat()` for its start time and `getHourMinuteFormat()` for its end time, so the date utility's accessors are probably being unified under `get…` names. If the selector keeps the old accessor, it either formats differently from the card or stops compiling, depending on whether the old name survives. That still needs a look in `DateTimeUtil`.

The smallest fix is to point both selector labels at `getMonthDayTimeCnFormat()` and leave everything else alone. I don't want a local pattern string here, because that would drift from the shared format again. The `> 0` guards, placeholder texts and selected colour stay as they are. I should also search for other callers of the old accessor names. A test should check that one timestamp gives identical text in the selector label and in the card's start segment.